Builder construction in the settings mapper goes through an entry point that no longer matches the message API the rest of the codebase is moving to. It uses `createBuilder()` on the default instance, a bare `copyOnWrite()`, and reads the builder's `instance` field directly. Other callers, such as the consent, logging and session mappers, are moving to the standard builder API together, so this file should too. Otherwise it stays out of step and may stop compiling. The merged account settings and the per-account offline settings must come out exactly as they do now.

Case 4 of `ResultMapper2` builds an `AccountSettingsProto` from the default instance and merges several `PreferenceAccessor` views into it. When the account id is non-empty, it also builds an `AccountOfflineSettings`. For each of the two fields, it calls `copyOnWrite()`, casts the builder's `instance` field, sets a presence bit (1 for enabled, 2 for updatedAt), and writes the value read from preferences under the `offline_access_enabled%s` and `offline_access_updated_at%s` keys. The result is then put into the outer builder with `putAccount`.

The need is consistency with the builder API the related files are adopting. That means obtaining builders through `newBuilderForType()`, requesting the private copy through `copyOnWriteInstance()`, and reading the message through an `instance()` accessor rather than the field. I keep the existing pattern of writing bit fields directly on the instance instead of rewriting it as typed setters. Typed setters would be a larger change, and I would need to check their presence-bit behaviour to be sure they match. The comment that presence bits are set even for default values has to stay true, so the `|=` writes stay as they are.

The order matters. `copyOnWriteInstance()` must run before each `instance()` read so the writes land on the builder's own copy and not on the shared default instance. It is called twice, once before each field write, and I keep both calls. Other callers of the old names still need a look; some are probably in files I am not editing here. A test should confirm three things: for a given account id, both presence bits are set and the stored values match the preferences; `DEFAULT_INSTANCE` stays unmodified; and an empty account id adds no entry.